The share-app handler in the home page presenter names its image URI `recursiveUri`. Nothing about it is recursive, so anyone reading the code is misled. The variable should get a name that says what it holds: the URI of the app's share image, attached to the share intent. Behaviour must not change.

Inside `onPermissionGranted`, the code declares a nullable Uri and tries to fill it. It writes the `share_app_image` drawable into the MediaStore images collection and parses the returned path. A NullPointerException is swallowed, which leaves the variable null. The chooser still opens with the text and a null `EXTRA_STREAM`. The variable is called `recursiveUri`, and that name is unclear and describes nothing the code does. I am renaming it to `shareImageUri`. The name states the role the URI plays where it is passed as `EXTRA_STREAM`.

This is a pure rename of a local variable, so the declaration, the assignment and the `putExtra` use all change together, and so does the comment that mentions the variable by name. I am deliberately leaving the try/catch, the permission flow and the null-stream fallback exactly as they are. Nothing outside the function refers to the local, so no other code needs updating. A test, if anyone writes one, only needs to confirm that the chooser intent still carries the inserted image URI and the share text.